The "joined class" congratulations dialog sets its position and size in Java, which fights with the card's own layout. The card should be sized and placed by its layout and dialog styling alone. The window should stay transparent behind the card so only the card shows.

Right now the constructor of JoinClassCongratulationsDialog reads the window attributes and forces Gravity.CENTER and WRAP_CONTENT for both width and height. It also clears the window background to a transparent ColorDrawable, all inside a null check on getWindow(). The forced WRAP_CONTENT width overrides whatever the dialog theme and layout set. So the card's size is decided in code rather than by its own resources, and that probably causes the sizing trouble. Centring is a dialog window's usual default anyway, so the gravity line adds little.

I'll cut the override down to the transparent background and keep setCanceledOnTouchOutside. getWindow() on a constructed Dialog should not be null, so I'm dropping the guard. The Gravity and WindowManager imports then go unused. The sizing now has to come from the dialog's style or the card layout, and I need to check those resources. A test should confirm that the card shows centred at its intended size with no opaque frame, and that tapping outside still dismisses it.